The video search results still page through the old scroll helper's listener interface. The list is moving to a wrapper adapter that draws a single load-more footer and reports how many items remain below the last visible row. The search load-more behaviour should run on that adapter and keep working exactly as it does now.

VideoLoadMoreListener currently implements ScrollHelper.OnScrollListener through two callbacks. onLoadMoreStateChanged updates the footer state, but only once the presenter has videos, and it checks endReached. onNearEnd(leftItemsCount) requests the next page. With one to five results it requests regardless of scroll position. Otherwise it requests only when five or fewer items remain, and never after the end is reached. The new LoadMoreWrapper exposes OnLoadMoreListener with onLoadMoreShown, called when the footer is bound, and onRemainingItems(itemsLeft), called on every scroll with the count of inner items below the last visible position, floored at zero. These line up one-to-one with the old callbacks, so I only switch the implemented interface and rename the two methods. The bodies stay untouched, so the paging rules stay identical.

The presenter or view that wires the listener probably still constructs a ScrollHelper. It needs a look and has to wrap the adapter with LoadMoreWrapper instead, passing this listener and a footer view. Remaining counts are now computed only with a LinearLayoutManager, which includes GridLayoutManager. A test should confirm that no request fires after endReached and that the footer callback does nothing while the results are empty.